The history screen no longer builds against the current shared helpers. Its view fields are annotated for binding without saying which layout view each one maps to, its setup method doesn't match the base fragment's hook, and it calls context and preferences helpers by names that no longer exist. The order, VIP and "mine" screens have the same problems. I want the history screen to compile again, get its views bound, and run its setup when the fragment opens, so that the title, pull-to-refresh and list show up and tapping a conversation still opens it.

`HistoryFragment` declares seven view fields: `bar_title`, `bar_left_back`, `history_iv_all_del`, `history_refresh`, `history_rl`, `history_nodata` and `history_new_built`. Each carries a bare `@BindView` with no resource id. Butter Knife's annotation needs the id as its value, so this does not compile. Even if it did, nothing would tell the binder which view goes into which field. Every later use, such as `bar_title.setText` or `history_refresh.setRefreshHeader`, relies on those fields being filled in.

The setup method is `initViews(View v)` and carries `@Override`. The base fragment's hook is probably `initView(View)`, which matches the `initView()` naming on the activity side in `OrderActivity`. If so, the `@Override` is a compile error. Without it, the method would just never be called, and the title, presenter, list and refresh header/footer would never be set up.

The remaining breakage is in helper names. The fragment calls `AppContextHolder.get()` in several places and `PrefsUtil.put(...)` for the chat uuid. The neighbouring screens already call `AppContextHolder.getContext()` and typed accessors like `PrefsUtil.getString`, `getBoolean` and `getInt`. So the holder's accessor is probably `getContext()` and the writer is probably `putString`. I still need to confirm both in the utility classes before relying on them.

I'll fill in each `@BindView` with the `R.id` that shares the field's name: `R.id.bar_title`, `R.id.history_refresh`, `R.id.history_rl` and so on. The field names already follow the layout ids, and this is the simplest mapping. I still need to check that the fragment's layout actually defines all seven ids. I considered replacing binding with `findViewById` calls in `initView`. I'm not doing that because every other screen keeps Butter Knife, the `@SuppressLint("NonConstantResourceId")` is already there for exactly this pattern, and mixing styles would only make this screen odd. I'll rename `initViews` to `initView` instead of adding a second method, so the base class drives it. I'll also switch every `AppContextHolder.get()` to `getContext()`, which covers the title string, both refresh widgets, the `HistoryAdapter` constructor, the chat uuid write, and both delete-dialog messages, and replace `PrefsUtil.put` with `putString`. The rest of the logic stays as it is: the `isFinishing()` guards before `dialog.show()` and the click listener that starts `NewChatActivity`.

The same pattern repeats across the screens changed alongside this one. `OrderActivity` needs the `getContext()` rename. `OpenVipActivity` and `MineFragment` need ids on their bindings and some renamed helpers: `getCode` on the pay event, `IS_LOGGED_IN` and `IS_VIP` pref keys, `LoginEvent`, and `ValidateUtil.isMobileNumber`. This fragment only has its own share of that. The value written under `PrefKeys.CHAT_UUID` has to stay a string, because the chat screen probably reads it back with `getString`. Using `putString` keeps that type consistent instead of depending on a generic `put` guessing it.

For testing, launching the fragment should leave every bound field non-null. The title should read the `string_title_history` text, the delete-all icon should be visible, and the refresh layout should carry the classic header and footer, which shows that `initView` actually ran. Tapping a list item should store that item's uuid under `CHAT_UUID`, readable as a string, and start `NewChatActivity`. Both delete dialogs should show their `string_data_delone` and `string_data_delall` messages.